The copy methods carry numbered names: copy4 on molecules, copy2 on atoms, copy3 on bonds. A reader can't tell what each one copies. Rename them so the name says what is copied, and keep the same copying behaviour for every caller.

In MoleculeProcessor, the steps that touch hydrogens, the second normalization and resonance normalization each replace this.molecule with this.molecule.copy4() before mutating it. The abstract method lives on Molecule3 and is implemented in RenderableMolecule. That implementation builds its atoms and bonds through copy2 and copy3. GraphSimplifier also calls it, and its comment relies on the copy keeping atom and bond order. The numeric suffixes tell a reader nothing, so I'm renaming to copyMolecule, copyAtom and copyBond and leaving the bodies alone.

I considered putting overridden copy() everywhere instead, since Molecule3.copy() already delegates. But copy() returns ChemEntity, and these callers need a Molecule3 without a cast. So a clearly named typed method is still worth having. Every override and call site has to move together, including the order comment in GraphSimplifier, and I still need to check any other subclasses of Molecule3. The existing tests should pass unchanged. One worth pinning down is that a copy keeps atom and bond list order and bond wiring.